Buying a custom background in the voice-room background sheet is unreliable. The purchase goes through an indirect helper path rather than a direct request for the selected package in the current room for the current user. The insufficient-diamonds reply from the server does not reliably bring up the top-up prompt. Diamond prices and balances in the sheet and the send dialog are grouped with a period ("12.345") even though the code comments promise "12,345". A purchase should be requested directly, a lack of diamonds should lead to the top-up dialog, and amounts should show with comma grouping.

Right now PurchaseBackdropJob gets its purchase on the IO dispatcher by calling FetchPageCoroutine with the fragment, the kind and the whole package. The name reads like page loading, not buying. A null result shows the failure toast. Otherwise the job posts a "VoiceBackdropPackageSheet.Purchased" fragment result built with AppHelpers.bundleOf. In the catch block, errorMessageOf(error) supplies the text that is checked for the insufficient-balance spellings. The top-up dialog is opened through PopupHelper.showConfirmDialog with a bare 128 and a DelayedInvoker, and what the 128 means is unclear.

I want the job to ask ObvoTorRepository.purchasePackage directly, passing kind, fragment.roomId, fragment.userId and backdropPackage.id. Then the request says exactly what is being bought and where. The insufficient-diamonds code most likely comes back in the body of an HTTP error, so I'll take the message from a retrofit2.HttpException through VoiceChatUtils.extractErrorMessage instead of a generic helper. Any other exception gives an empty message and falls through to the failure toast. That edge is deliberate: only a real server rejection should offer a top-up. CancellationException is still caught first and rethrown, so a closed sheet does not show a toast. For the bundle, androidx bundleOf replaces the AppHelpers wrapper and keeps the same "kind" and "purchase_id" keys. For the dialog, I'll pass a plain lambda that invokes the DelayedInvoker instead of the magic 128. fragment.context is still checked, so a detached fragment shows no dialog.

Other code has to move along with this. The sheet's preload should also read packages through the repository, and a failed load should still mark the kind as loaded so the empty state replaces the spinner. The sheet collects BalanceManager.balanceStore, and that should be checked against the manager. The price label and ValnoToSendDialog both force '.' as the grouping separator, which contradicts their own comments. A plain DecimalFormat("#,###") with Locale.US symbols gives "12,345". PopupHelper.showConfirmDialog's lambda overload still needs a look to confirm its parameter order.

Tests should cover these cases. A null purchase shows the failure toast. A successful purchase posts a result holding the kind and purchase id. An HttpException whose body carries insufficient_diamonds, in either case, opens the top-up dialog. A non-HTTP exception shows the toast. Cancellation propagates. Formatting 12345 gives "12,345" in both the sheet and the send dialog.